After a profile update, the name, phone and commercial registration number come back from the server, but the rest of the app never shows the new values. The handler needs to write them to the same stored fields the other screens read, so edits show up right away.

Today, when the update succeeds, the handler stores the returned name, phone and commercial registration through setUserName, setUserPhone and setCommercialRegistered on presenter.dataManager. The other screens probably read from different accessors. My guess is the name, crn and current-mobile fields, and one of the new models, CompanyCentersResource, uses crn for commercial registration. So the values get written to keys nobody reads, and the edits look lost. The fix is to write through setName, setCrn and setCurrentMobile. Renaming the old keys or adding sync logic in the data manager would spread the change further for no gain.

Some behaviour stays the same. Name and phone are still stored as returned, even when they are null. The commercial registration write is still guarded by a null check, and photo, latitude and longitude still use the setters they use now. I still need to check that the data manager defines these setters with matching parameter types, and whether anything still reads the old keys. A test should pin down that a successful response updates whatever the profile and header views read for name, phone and crn.